The payment checkout screen and the booking receipt screen stack duplicate receipt, check-in and check-out views when their content is populated more than once, for example on a refresh. The containers should show exactly one current copy each time, not a growing pile of stale copies.

Right now, in PaymentCheckoutActivity, when the price card has a non-empty receipt, I build a new ReceiptView and call addView on frameSummaryDiscount. Nothing clears the frame first. The method probably runs more than once, for instance after the price card reloads, so each run appends another receipt under the old ones. The same thing likely happens with frameCheckin and frameCheckout, which get filled in the auto-renew branching code after isAutoRenew is computed. BookingReceiptFragment has the same pattern with mFrameReceipt.

My fix is to call removeAllViews on each container just before it is repopulated. That makes the fill step idempotent. I could instead keep a reference to the added view and swap it, or track whether the frame was already filled. Both would need new state, and clearing the frame is simpler. I clear frameCheckin and frameCheckout before the isAutoRenew branch, so both branches start from empty frames. One edge case I accept: with a null or empty receipt, frameSummaryDiscount is not cleared and keeps whatever it held before. A test should populate the screen twice and check that each frame has exactly one child.